The base fragment's helpers are being renamed for clarity. The helper that opens an activity class with a bundle becomes an overload of `startActivity`, so it reads like the platform call. The fund "more" menu fragment still calls the old `startScreen` name everywhere, so it no longer fits the base class and stops the build. Every menu entry must keep opening the same screen, with the same bundle keys and values, through the renamed helper. A regression test should confirm that at least one entry still reaches the fund screen with the right query id.

The item-click handler in `FundMoreFragment` is one long if/else chain keyed on the tapped label. Some branches also depend on `fundType`, where 1 covers the ETF entries and 2 covers the LOF entries. Each branch fills a bundle and then calls `startScreen` with a target class. Most branches put `name_Mark`, `mark_type` and often `id_Mark` into the bundle. The two `TianfuFundMenu` branches put only `name`. The `HZ_WTCX` and `HZ_JJCD` branches split on list display mode. In mode 0 they open `TradeQueryActivity` with `id_Mark` 11134 or 11132. Otherwise they open `TradeQuery` with `category` set to the same number.

The cause is the helper rename in `DelegateBaseFragment`: `startScreen(Class, Bundle)` becomes `startActivity(Class, Bundle)`. The same cleanup renames other base helpers, such as `showDialog` to `showConfirmDialog`, `showNetError` to `showNetErrorDialog` and the table row callback to `onRowClick`. Sibling fragments like `TradeQueryMenu` move in step. This fragment only uses the launch helper, so its whole change is swapping that name at every call site. Launch semantics belong to the base class, so this file takes no new behaviour.

I keep the call sites as they are and rename each one. I could wrap the repeated "put keys, then launch `FundFragmentActivity`" pattern in a small local method, or fold the chain into a table. Either would mix a refactor into a mechanical rename and make a wrong id harder to spot. Many of these branches differ only in a single integer, so I want the review to show that not one literal moved. I also leave the existing comments alone, including the oddly placed note about unmatched labels doing nothing. That behaviour does not change: with no trailing else, an unknown label still launches nothing.

The one real risk is overload resolution. Fragment already has `startActivity(Intent)` and `startActivity(Intent, Bundle)`. A `(Class, Bundle)` overload differs in its first parameter type, so these calls should resolve to the helper and not to the platform method. I still need to check that the base class declares it with exactly that signature. I also need to check that no subclass here overrides it in a way that changes behaviour. Every call site passes a class literal, so an argument that could match both overloads should not occur. I will compile the module to catch any call site I miss, in this file or the others.

Beyond this file, every other `DelegateBaseFragment` subclass that called the old names has to move too. That includes `TradeQueryMenu` and `CaptialHoldingFragment`, plus the other helper renames that land alongside. A search for the old identifiers across the project should come back empty before I call it done.

The test should drive the real click path and not call a helper directly. It hosts `FundMoreFragment` in a Robolectric `FragmentActivity`, with arguments `moremenu` holding the `LOFFundMenu_WTCX` label and `type` 2. It then fetches a row from `FundMenu_ListView` and fires the list's item-click listener on it. The shadow's next started activity should target `FundFragmentActivity` and carry `id_Mark` 12912. That pins both halves of the rename: the helper still builds an explicit intent for the given class, and it still copies the bundle into the extras. If this passes, the mechanical renames at the other call sites are very likely fine as well.